The test suite has the same private helper for reading a bitmap's pixels into an int array written out in both the filter tests and the editor tests. Keep one shared copy next to the other photo test helpers, so the two test classes cannot drift apart and new tests can reuse it.

Wait is the shared helper class for tests. It already holds until, which runs the main looper until a condition holds, plus helpers that make two-colour photos such as halves and one that writes a bitmap to a file. FiltersTest and EditorTest each declare an identical private static pixels(Bitmap) that allocates width times height ints and fills them with getPixels using the width as stride. Both classes already call Wait.halves or Wait.until, so Wait is the natural place for this helper. A separate utility class would be one more file for three lines of code.

I move the method into Wait as package-private static, unchanged. Then I delete the two private copies and point every call at Wait.pixels. In EditorTest that covers the filter comparisons, the cancel checks and changedPixels. I also widen the class comment, since Wait now reads photos as well as making and writing them. Behaviour stays the same, so the existing assertions serve as the test. They should pass exactly as before, and no new test is needed.